The service screen misbehaves in three ways. After opening one inner step, the Back button closes the whole screen instead of returning to the previous step. Rotating the device or coming back after the system recreated the activity throws away the form the user was filling in and shows a blank first page. And if the service ID can't be matched to a catalogue entry, the screen crashes while setting up the header. Back should step back through pushed pages, recreation should keep the current page and its state, and an unmatched service should still open without crashing.

In `BaseServiceActivity`, `onCreate` picks `mMainFragment` from the service ID and always commits it with `replace` into `R.id.container`, even when `savedInstanceState` is non-null. The back button listener pops the back stack only when `getBackStackEntryCount()` is greater than 1; otherwise it calls `finish()`. Later, the header setup reads `service.getServiceGroupSection().getGroup()` and fills the icons, names, info button and favourite toggle without checking whether `service` was found.

The back button bug is an off-by-one. The main fragment is committed without `addToBackStack`, so it never counts as an entry. Once one inner fragment has been pushed, the count is 1. The `> 1` check then sends Back to `finish()` and skips the pop. The comment above the check already says the main fragment isn't on the stack, so the right rule is "pop if there is any entry at all", which is `> 0`. The `mMainFragment != null` guard can stay.

The recreation bug comes from re-committing on every `onCreate`. The FragmentManager already restores whatever was in the container, along with its saved state and back stack. A fresh `replace` then throws that away. I could try to detect a restored fragment with `findFragmentById(R.id.container)`. But after the user has pushed a step, the container holds that step, not the main fragment. So I'll give the main fragment a fixed tag when I first commit it, and on recreation look it up with `findFragmentByTag` and assign it back to `mMainFragment`. Fragments that were replaced through a back-stack transaction stay known to the manager, so the lookup should still find the main one while a later step is showing. The commit then happens only when `savedInstanceState` is null.

This has a few edges. The switch still builds a new instance before the restored-state check, so on recreation that instance is simply dropped. It is wasteful but harmless, and moving the construction would touch every branch. The cast to `BaseFragment` assumes every main fragment extends it. The field's use suggests that, but I should check the fragment classes. If the lookup returns null, for example when state was saved before the tag existed, `mMainFragment` ends up null. Back then just finishes. I still need to check the later code that reads `mMainFragment`, including the `onStart` title logic, for null handling. Restoring the reference matters for that title logic too, because it depends on which fragment is the main one.

For the crash, `service` comes from a lookup earlier in the method that can leave it null. I'll wrap the whole header block in a null check: group icon, detail icon, sub-category and name text, info listener and favourite toggle. The favourite logic inside stays as it is, reading the stored state on each click. When no service is found, the header views just keep their layout defaults, which beats crashing.

A test should push one inner fragment and press the header Back button, then assert that the activity is still running and the main fragment is visible again. Pressing Back with nothing pushed should still finish the activity. Recreating the activity, with and without a pushed step, should show the same fragment instance the manager restored rather than a new main fragment, and `mMainFragment` should not be null. Starting the activity with an ID that matches no catalogue entry should not throw.